When several threads open connections through ConnectionFactory at the same time with different configs, a caller can end up connected to another caller's database. The shared URL is overwritten between being set and being used. Each caller must always get a connection built from its own config's connection string, and one slow server must not block other callers. Separately, getRowCount never closes the connection or result set it opens, so every call leaks them. It should release both whether the count succeeds or fails.

Today getConnection calls setDriverClassName and setUrl, which write the static url_. The three ways of connecting then read url_ back: the plain path when the user name is invalid, the SSL path's final DriverManager.getConnection(url_, props), and getPwdConn. url_ is shared across all callers, so another thread can call setUrl between one thread's set and its read. That thread then connects to the wrong server. Making the whole of getConnection synchronized would close the race, but it would serialize every connection attempt, and a slow or unreachable server would stall everyone.

Instead I lock only the two setter calls on ConnectionFactory.class, so the static state is still updated consistently. All three paths then connect using config.getConnectionString() directly rather than url_. The existing behaviour where a missing driver throws SQLException before url_ is updated stays the same, because the order inside the lock is unchanged. Any other reader of url_ in this class could still see a stale or mixed value, so its other uses still need a look.

For getRowCount I move conn and rs out of the try so a finally block can close them. There I call close(rs) and, only if conn is non-null, close(conn). Closing the connection should also release the statement that doSql creates, which is never handed back. close(rs) is called without a null check, so I still need to check that this overload tolerates null, since rs stays null when getConnection throws. Tests should pin down two things. First, concurrent getConnection calls with distinct configs each reach their own URL. Second, getRowCount closes its connection both on success and when the query throws, and still returns the default count on error.